The "More services" grid lists every service, but tapping a tile there does not open that service the way a home tile does. It should open the service according to its mode and screen redirection. For example, Groceries, with screen redirection 1, should show its open stores. Users reach services through this grid, so its tiles need to work.

Some LocationData setters copy the incoming value into a second, generic field. setName also writes area, setRibbonPopular writes locality, and setVicinity writes address. ServicesAdapter on the home screen reads those aliases for the card title, the ribbon check and the "vicinity" argument. The all-services tile handler probably expects the mode, name, popup dialog text, screen redirection and vicinity under other generic fields, namely address, count, locality, distance, state and flatNo. Those are either never filled today or hold the wrong value, so the tile cannot decide where to go. That needs a check against the grid's adapter.

I could add more aliases on top of the existing ones, but the slots would collide: address, for example, cannot hold both vicinity and mode. So I point ServicesAdapter at the real fields (name, ribbonPopular, vicinity) and free the old slots for the grid's mapping. label becomes a primitive int and preorder is added, so they default to 0 rather than null. Any caller comparing label to null still needs a look. The test should tap Groceries in AllServicesFragment and find "Green Basket" in StoresFragment. The existing home and grid assertions should keep passing.